Alipay login from the login screen does nothing visible once authorisation finishes. The user is not logged in, gets no error toast, and is never sent on to bind a phone. The login screen should act on every Alipay outcome so this login path works.

Today `ThirdpartyActivityBase.authV2` runs the Alipay flow on a background thread. When it ends, it posts the progress dialog's dismissal and `updateView` to the main thread, and then passes "SUCCESS", "UNKNOWN_ERR" or the bind-phone JSON to `authInfoCAllBack`, but only if that field is non-null. `LoginActivity` already has `authCallBack()`, whose documented job is to log in and finish on success, toast on "UNKNOWN_ERR", or open `BindPhoneActivity`. Nothing in `LoginActivity.onCreate` calls it, though. So the callback is probably never registered, and every result is silently dropped.

I will call `authCallBack()` once in `onCreate`, right after `setContentView`. Registering it before each `authV2` call would also work, but the callback lives in an instance field, so one registration per activity is simpler. It also covers any later auth attempt. Since the result arrives off the main thread, the handler's UI work must stay inside `runOnUiThread`. I'll note this in its doc comment. `ThirdpartyActivity` probably needs the same check. A test should feed each of the three result kinds to the registered callback, and confirm that an exception in `authV2` ends in the "UNKNOWN_ERR" toast.